When the gift list is empty, the gift panel still selects all five slots. The loop that fills them then reads gift entries that do not exist. That can fail, or it can show slots with no gift behind them. An empty list should select no slots, and the panel should simply show nothing. Counts of five or more should keep using all five slots.

getGiftViewList clears mGiftItemList and picks slots based on the size of gifts. Size 1 takes slot 3. Size 2 takes 0 and 3. Size 3 takes 0, 1 and 2. Size 4 takes 3, 0, 1 and 2. A final else adds every view in mGiftViewList. That else also catches size zero, so the empty case selects all five slots. The caller then loops over mGiftItemList.size() and calls gifts.get(i) for each index. With an empty list, the first get goes past the end. The caller's comment even records that zero gifts picks all five.

The fix is to narrow the catch-all to size > 4, so zero falls through every branch and mGiftItemList stays empty. That keeps the size 1 to 4 behaviour unchanged and keeps five or more on all five slots. I could instead add a guard before the loop in the caller. But the slot choice is where the zero case is wrong, and with an empty selection the caller's loop just runs zero times. Both doc comments need updating to match. I should probably also check how visibility is handled for slots that are not chosen. A test should cover that zero gifts gives an empty selection, that the loop does not throw, and that five or more gifts still fill all five slots.